The vip charge screen's helper class refers to a bare `Other` type for its `other` field, and that name does not resolve from this activity, so the screen does not compile. It should use the same "other" info structure the in/out details screen already defines, so shared record data keeps one shape.

Inside Activity_VipCharge, TempClass holds a CostRecrordEntity.RecrordEntity `info` and a field `other` typed as plain `Other`. Nothing in this file's imports brings a top-level `Other` into scope, so the reference probably fails to resolve. The type the field is meant to be is the nested class `Other` on Activity_InOutDetails in the mine package, which likely describes the same record payload. My fix is to import Activity_InOutDetails and qualify the field as Activity_InOutDetails.Other. I am not defining a new local `Other` here, because that would duplicate the structure and let the two drift apart.

I still need to check that `Other` on Activity_InOutDetails is public and static, since TempClass is probably filled by JSON parsing, and a non-static inner class would not instantiate. Code that reads `tempClass.other` should keep working unchanged as long as its field names match. A quick test should parse a sample charge record into TempClass and assert that `other` is populated.